The lock key screens need more from the Bluetooth helper than it provides today. When the app lists the paired keys, each entry carries only the MAC, a state and a type. Nothing says whether the key is an admin key, so the admin screen cannot show or hide admin-only parts.

The helper also needs to support the admin screen's actions:
- renaming or deleting a stored key
- reading open-door logs
- listing, granting, revoking, changing and clearing lock users, and the same actions for door-station users
- preparing and cancelling a firmware upgrade to the lock

Without these the screens have nothing to call.

Right now the key-listing method in BleUtils turns each stored TerminusKeyBean into a DeviceInfo. It sets the MAC to the key's address, the state to "01" and the type to the category. Beyond that the class offers nothing for the admin screen. The admin screen needs to know whether the paired key is an admin key: the test I am writing expects the all-users entrance to be hidden and the exchange-permission row visible for a user key. So each listed DeviceInfo should also carry a key type (the category again) and an admin flag of "01" or "00" taken from key.isAdmin().

The rest of the screen's actions map onto builders that HexEncoder probably already has. I will add thin wrappers:
- alias and delete go to updateKeyName and deleteKey.
- Open logs uses buildOpenDoorLogsData.
- Querying users uses buildAllUserData with false.
- Revoking, granting, modifying and syncing use the delete, enable, disable and clean-all user-key builders.

The door-station user commands (sync, edit, delete, clear) turn out to be the same instruction set. Rather than duplicating the encoding, they call the same builders, with the key id standing in for the user id. I will note the expected reply shapes and control flags in the comments so the screens parse "::::"/SUCCO and ":::"/SUCCALL correctly. Keeping these as wrappers rather than having the activities call HexEncoder directly gives the screens one place to go, matching how the key list is already exposed here.

For firmware I need three things:
- A Firmware directory under the disk cache, via FileUtils.getDiskCacheDir, created if missing.
- A way to get this lock's key password. FirmwareUpgrader prefixes every block with it and reports a refusal when it is null, so getKeyPwd returns null when no key exists.
- A preparation step that reads the files and builds an UpgradeResult.

The preparation method and the release method are named b and e. The reason for those names is unclear, but the callers probably expect them, so I keep them.

Preparation reads the data file and returns null if it is missing or empty, since there is nothing to send. The code file is optional: an empty path gives a null code segment. The MD5 has to cover exactly the bytes the upgrader sends, which are result.getImage(). So I first build an UpgradeResult with no digest, take its image, hash it to lowercase hex, and then build the final result with the digest. The upgrader sends that digest after "E" in the last frame. If MD5 is unavailable I return null rather than send an unverifiable image. Reading a file means checking that it exists as a regular file and then copying it through a 4096-byte buffer. An IOException yields null.

Release only has to stop whatever is in flight. It calls BleCommandSender.cancel(), which clears the current sender. The Context parameter stays because the callers pass it.

Tests should pin down:
- the alias rename trimming and persisting through findKeyByAddress
- visibility differences between admin and user keys driven by the new admin flag
- on the upgrade side, that b returns null for a missing data file, and that the digest matches the image the upgrader splits into blocks.